The sort-order listener on the subscriptions screen does not build against the rest of the project. It refers to helpers and types whose names are unclear and do not resolve: l_2, h0_2 and app.runtime.o_2. It also uses radio-button ids that do not match the sort dialog. Picking a sort mode in the bottom sheet should save the chosen order, keep it in memory and refresh the list in the new order. It should also stay consistent with the other subscription listeners, which are being moved to the same standard coroutine and lifecycle APIs.

Today, SortOrderListener maps the checked radio id to an order value. It writes that value into sortSettings.c and into the "subscriptions_sort_order" preference through preferences.getPreferences(). When fragment.getNavigator() is non-null, it launches a coroutine through l_2.d(viewModel) on h0_2.a and posts the repository's sorted list with false. None of l_2, h0_2 or app.runtime.o_2 means anything clear. The ids it matches, sort_options_manual, sort_options_name and sort_options_price, are probably not the ones the dialog inflates. The dialog's options look like dialog_sort_mode_radio_title_za, _cancel_date and _added_date.

I'll move the launch to viewModel.viewModelScope.launch(Dispatchers.IO), which the sibling listeners now use too. The in-memory holder becomes kotlin.jvm.internal.Ref.IntRef, imported under the alias o_2. I keep the alias because FragmentClickListener builds this listener and imports the same alias, so the constructor type stays aligned. The holder field is therefore element. The order values stay as they are: title_za gives 1, cancel_date gives 3 and added_date gives 2. An unmatched id still leaves order at 0. Property-style access replaces the getters: preferences.preferences and fragment.navigator. For the state, I'll call viewModel.getState(), because SubscriptionsViewModel probably exposes state only as an accessor. RetrieveDataCoroutine and DeleteSubscriptionListener already call it that way. I still need to confirm that the layout defines those three ids.

A test should check three things. Each of the three ids should store its mapped value both in the preference and in sortSettings.element. When navigator is null, the preference should still be saved and nothing posted. When navigator is non-null, the state should receive the sorted list paired with false.